Several quest panels draw the wrong thing. The blinking highlight around the selected row is meant to alternate between the full box and one inset by 2 px on every side, but the smaller box sits flush with the top edge, so it jumps instead of pulsing. One quest panel advertises a reward of 150 Kim tiền when the reward is 100. The "buy 5000 gold" and "buy 22000 gold" tasks show unrelated progress (a reward counter out of 50, and a gate-passed message) instead of current gold against the target. Players should see correct rewards and meaningful gold progress.

In the selection highlight, the even blink frame draws a rectangle at x 25, y rowY[selectedRow], size 189 by 17. The odd frame draws it at x 27, size 185 by 13, but at the same y. The comment says the second box is inset by 2 px. The x and width are inset correctly, and the height shrinks by 4, but the top edge does not move. All the shrink lands on the bottom, so the box looks lopsided. Moving the odd-frame y down by 2 centres it, and x, width and height stay as they are.

The reward line on the panel that shows "Mẹo NV" and "Phần thưởng nv" draws "150 Kim tiền" at y 250. The amount the game actually pays is 100, so only the label changes. QuestJobsTest checks this string at y 250, so that assertion has to expect "100 Kim tiền".

Case 32 (goldBuy5000Task) draws GameWorld.rewardCount out of 50. Case 37 (goldBuy22000Task) draws a "Qua màn" or "Không qua màn" string depending on GameWorld.secondGatePassed. Neither matches its task text, which is about holding a gold amount. Both now follow the same pattern as the other counters: GameWorld.gold, a slash, and the target (5000 or 22000), centred at 120, 167 with anchor 33. I'm also removing rewardCount and secondGatePassed from GameWorld, because nothing meaningful feeds them. That means these two cases must stop referring to them or the build breaks. Before deleting the fields, I still need to search the project for any other readers or writers. The removal of these fields in GameWorld sits in the same change as the FloatingEffect and addReward work, but that work doesn't touch this screen.

For tests, I want the blink rectangle checked on both frame parities. The odd frame's top edge should sit at rowY + 2, with x 27, width 185 and height 13, and the even frame should stay unchanged. For cases 32 and 37, a test should set GameWorld.gold to a known value and assert that "gold/5000" and "gold/22000" appear at y 167. The updated QuestJobsTest line pins the 100 reward.